Every outgoing call to an endpoint goes over the one connection the client keeps for that endpoint, whether or not another call is already using it. When two threads call the same server at once, or when a call is still waiting for an answer while a call back into this process makes a new outgoing call, both requests share one socket and their replies can be mixed up or never read. Each call should get a connection to itself. The existing shared connection should still be reused whenever it is free, so the common single-threaded case does not open new sockets.

Right now `open(Profile)` looks up the endpoint in `_open` and returns any connection it finds, with no record of whether that connection is in the middle of a call. If none is found, it connects. If another thread has put a connection in the map in the meantime, it closes its own and returns the other one. So two callers can end up writing to and reading from the same `_sin`/`_sout` at the same time. The same happens to a single thread whose call is still waiting while a nested call goes out to the same endpoint. In that nested case the inner call may read the outer call's reply, or the two may block on each other.

I'll put a `_busy` flag on each connection and only touch it while holding `_open`, except when marking a fresh connection busy before it is in the map. `open` hands out the shared connection only when it is not busy and marks it busy. Otherwise it connects a fresh one, marks it busy, and stores it in the map only if the endpoint has no entry yet. That also removes the old "another thread connected meanwhile" branch: the second connection is no longer thrown away, because its caller needs it for this call anyway. A new `release()` clears the flag. If the connection is not the one in `_open`, for example a private extra one or a shared one that was since replaced, it closes the socket. I'll call `release()` from a `finally` around each attempt in the call loop, so a failed attempt, including the retry after a stale shared connection, still frees its connection. I have to check that this `finally` really comes after the reply has been read for two-way calls, and not just after the request has been sent.

Tests should cover three things. First, concurrent calls from several threads to one endpoint each get their own correct answer. Second, a call that triggers a call back into the client, which then calls the same server, completes without hanging. Third, sequential calls reuse the single shared connection instead of opening new sockets.